After the playback service restarts (or the app rebinds to it), the full-screen player shows the song that was playing, but pressing its play button starts the first song of the playlist instead. The play button should resume the song that was current before the restart, so users don't lose their place in an album.

The scenario is this. An album is played and skipped to the second track, "Paper Boats", and the service has time to store that song change. Then the player is stopped, every bound ServiceConnection gets onServiceDisconnected, and the app binds again. After the rebind, MusicPlayer reports "Paper Boats" as current and not playing, so the restored state is right. The fault is probably in the play path. When nothing is playing, the btn_play handler on the full player, or the MusicPlayer play call beneath it, likely starts from the playlist's first index rather than the restored current song. I still need to trace that path to confirm where the index gets lost.

The fix should make play, in this stopped-but-restored state, use the current song. It must not reset to index zero. It also must not break the case where there is truly no current song. The regression test in PlaybackJobsTest should pin down three things. The current song survives a disconnect and rebind. It is paused after the rebind. Clicking btn_play then plays "Paper Boats" and not the album's first song.